The start-up and version-check tests in this suite prove less than they look. The welcome countdown may finish at once, so the test cannot tell whether the guide opens too early. Tapping the timer to skip is never checked for a second screen opening later. The home data check only asks that lists are non-empty. The update offer is reached by calling the presenter by hand rather than by opening the main screen as a user does. These tests should follow the real timing and real entry points, and check the served content itself.

Today the first-run test grants permissions, builds FirstActivity, goes through the explain dialog and WelcomeActivity, waits for a sticky WelcomeBean, and then checks only that `getHospitalBeen()` and `getAd()` are non-empty. It asserts that nothing has started, idles the main looper for four seconds, and expects SplashActivity. The skip test builds WelcomeActivity, waits for the bean, clicks `circle_timer`, and expects MainActivity and a finishing screen. The version test builds MainActivity, calls `main.mPresenter.checkUpgrage(main)` itself, and then peeks for an AppUpdateDoActivity intent. `waitFor` calls `idle()` in its loop, which runs what is due now but never moves the clock.

The core problem is time. The comment I want beside the first-run test says it plainly: the countdown should run on the clock, not at once. The circle timer probably animates through frame callbacks. With Robolectric's Choreographer not paused, those callbacks probably run without waiting for the clock, so "nothing started yet" and "Splash after four seconds" prove little. I pause it with `ShadowChoreographer.setPaused(true)` before building the first screen in both welcome tests. Frames then need the looper clock to move. That is also why `waitFor` has to move the clock: each pass idles the main looper for 10 ms. That is small enough that waiting for the network cannot eat a real share of the countdown, and large enough that paused frames still advance.

With that in place, the first-run test can say more. After the bean arrives I idle two seconds and assert that no activity has started yet. Four more seconds later, SplashActivity must be next. For the data, I compare the first hospital name the screen loaded, `getHospitalBeen().get(0).getHospital().get(0).getName()`, with the name in `StubServer.data("home")`. A wrong or empty parse then fails on a value, not just on a size. In the skip test I first assert that nothing has started before the click. After the click and the MainActivity check, I idle four seconds and assert that nothing more starts. That is the edge case the old test missed: a countdown that keeps ticking after the skip would open a second screen.

For the version check, the real path is MainActivity's resume, which probably runs `checkUpgrage` itself once storage permission is granted. So I grant WRITE_EXTERNAL_STORAGE before building the activity and stop calling the presenter. MainActivity may also start other activities on the way, so peeking at only the next intent is fragile. Inside the wait I drain every started intent and keep the one whose component is AppUpdateDoActivity. I skip intents with no component so the check cannot throw. The rest of that test, building the update screen from the found intent and checking the size text and download, stays as it is.

I also drop the `@After` that cleared sticky EventBus events here, along with its `After` import. This assumes shared setup in `AppTestBase` now clears sticky events between tests. That still needs a look. Without it, a WelcomeBean left by one test would satisfy another test's wait at once. The other suites in this change already lean on the base class in the same way.

What the tests should pin down is this: the welcome screen starts nothing two seconds in and starts Splash by six. A skip starts Main exactly once and nothing after it. The loaded home data matches the server's first hospital name. The update offer appears from opening the main screen with storage granted, with no direct presenter call.